The app now receives a client id from the push SDK and has to bind it to the signed-in user on the reading platform. The settings store has no place for the push state, though. The client id, whether it has been bound yet, the user's push switch and a payment result are all lost when the process dies. After every restart the app cannot tell whether a client id exists or whether binding is still needed. These values should persist alongside the other app settings and be readable, and where needed writable, by the push code.

Today AppSettings keeps each setting in a private static field. The init path loads every field from the shared preferences with a default. The synchronized save() writes all of them back in one editor chain ending in commit(). The update version, URL and note follow exactly this shape: a key constant, a static field, a load line, a put line, and a getter and setter. Nothing in the class covers push. The new GexinUpdateHelper calls AppSettings.init, setClientId and save when the SDK hands over an id. Its register() reads getClientId and skips binding when the id is empty. These calls have nothing to hit yet.

I'll add four settings in the same shape rather than a separate preferences file, so one init and one save still cover everything:
- The client id as a string, defaulting to "".
- The push switch status as an int, with -1 meaning "not set", so an unset value is distinct from any real switch value.
- The user pay result as a string, defaulting to "".
- A boolean for whether the id is bound on the platform, defaulting to false.

The client id and the bound flag get setters, because the helper writes the client id and the bound flag will need setting after binding. The switch status and the pay result only need getters for now. They still load in init and go back out in save, so a value already stored survives a save.

Some edge cases need a look. register() reads the client id without calling init itself, so I should confirm that init probably already runs at startup before the push code does. Otherwise it would see the empty default and never bind. I should also check where the bound flag gets set after the saveAOIToken result. I should think about whether a new client id ought to clear it, since a stale true could skip a needed rebind.

A test should pin down the defaults on empty preferences: "", -1, "" and false. It should also check a round trip: set the client id and bound flag, save, re-init, and read back the same values. Finally, saving should leave the existing update keys and the new read-only keys intact.